EditBox is still written against the old base class and the old listener method. The rest of the UI now uses Component, and ControlListener now declares handleEvent instead of onEvent. Until EditBox follows, it no longer compiles, and screens that use it cannot build. It should keep sending its type 1 and type 2 events as before.

EditBox extends Component2 and calls handler.onEvent in two places. The first sends a type 1 event after a change, right after parent.layout(). The second sends a type 2 event on every pointer action when handler is non-null. ControlListener now declares handleEvent(UiEvent) instead of onEvent. CheckMark and EmoticonSelector already derive from Component and call handleEvent, so EditBox is now out of step.

The fix is to switch the superclass to Component and rename both calls to handleEvent. I keep the event codes and the null payloads as they are. I am not adding a compatibility onEvent to the interface, because every listener would have to carry both methods. The first call has no null check on handler while the second does. I leave that as it is, since it is outside this rename. I still need to check that members EditBox uses from Component2 probably exist on Component, and that any EditBox listeners now implement handleEvent. A test should confirm that a pointer action delivers a code-2 event and that the change path delivers a code-1 event.